The width (length) stepper in the 3D editor has no test that covers pressing "down" repeatedly on a selected item. The length should stop at 1 cm and not drop lower, the editor should show "1 cm", and pressing "up" should then raise it to 2 cm. I want this pinned down so a regression cannot slip in unnoticed.

The tests in D3EditJobsTest already follow a fixed pattern. They start the activity with D3Start.start(), load an item into the box, then place and select it. After that they act on views they look up with D3Start.byId and wait with D3Start.idle. I will follow the same pattern. The step size and the item's starting length are not something I want to rely on. So I click width_down at most three times while getLength() is above 1, then click once more so the last click lands exactly at the floor.

If the item starts above 1 and four clicks do not bring it down to 1, the assertion will fail. That failure would point to a step-size assumption I should check before relying on this test. The test asserts three things. The model length must be exactly 1. The width_editor TextView must read "1 cm", which checks that the label formatting agrees with the model. And one width_up click must give 2, which shows the stepper still works after hitting the floor.